Listeners that register for foreground/background changes while a page is already open get the wrong signals. The current tracker only starts counting activities when the first listener registers. So an app that is already in the foreground looks as if it has no screens: the next move to the background is never reported, and the next return is reported as if it were the first. Dynamic pages that register late need every change from the moment they register, matching the app's real state. Unregistering must stop all further calls, and registering the same callback twice must not make it fire twice.

Today AppStateManager keeps its own count of started activities through an Application.ActivityLifecycleCallbacks object. It attaches that object inside register, after first detaching it. The count therefore begins at zero at whatever moment the first listener arrives. If an activity is already started then, its onActivityStopped finds `started` at zero, and the `started > 0` guard swallows the event, so no false is sent. The following onActivityStarted takes the count to 1 and sends true. A late listener hears one spurious "came forward" and misses the real "went to background". The cause is that the count is local and starts late, and fixing that inside this object would still depend on when register runs.

Rather than attach callbacks earlier from somewhere, I will rely on AppStateService from the business SDK. It has tracked the app's state from the app's start. Each caller lambda gets wrapped in a ForegroundStateChangeListener that reports `it == STATE_ACTIVE` as the boolean. I keep the wrappers in a ConcurrentHashMap keyed by the caller's lambda, so unregister can find and remove the exact wrapper. If the same lambda registers again, `put` returns the old wrapper, and I remove that one from the service so the callback does not fire twice. Unregistering an unknown lambda is then a no-op. The `app` parameter is no longer needed, but I keep it so callers do not change.

The dynamic-pages test has to change with this. It should reset the service's screen counting with countScreensFromNone, create and start an activity, and only then register. After that, a stop should deliver false and a start true. The test then unregisters and stops again to prove nothing further arrives, expecting exactly false then true.